The buyback cancellation request model still carries its JSON annotations from the `jsonkit` package. Meanwhile its generated adapter and sibling models such as `VelnoTroOrderRq` and `MelteNorMeetOrderRq` are being moved onto Moshi's own annotations and helpers. The cancellation request should be consistent with them. Its generated adapter needs to be driven by the standard Moshi annotations, with the same wire field names and strictness as today, so cancel requests serialize exactly as before.

At present `CancellationVelnoTroOrderRq` imports `JsonClass` and `JsonName` from `jsonkit`. It declares eleven non-null fields, from `simpleSignatureTime` through `orderId`, each with an explicit name such as "cancellationPrice" or "melteNorId". Its companion `CancellationVelnoTroOrderRqJsonAdapter` is moving to `com.squareup.moshi.JsonWriter` and `Util.unexpectedNull`. The participate and meeting request models are switching from the unclear `pg.h_2`/`pg.g_2`/`pg.JsonName` to `JsonClass` and `Json`. Leaving this one model on `jsonkit` would break consistency and probably the codegen expectations.

The fix is a mechanical swap of the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and of every `@JsonName(name = ...)` to `@Json(name = ...)`. Every name string stays identical. Rewriting the names to match the property names, or relying on implicit naming, would be tempting since they already coincide, but keeping them explicit matches the sibling models and guards against renames. `generateAdapter = true` stays. Field types and nullability are untouched, including `quantity: Long` and the string price and currency. That keeps the adapter's behaviour unchanged: a JSON null or a missing key for any field still fails decoding. I should check whether other `jsonkit` usages remain in this module.

A round-trip test should serialize a fully populated request and assert every key name. It should also assert that a null `melteNorId` throws.